The DefaultShop and DefaultAddress DAOs each hold two full copies of their column mapping. One copy binds values for the raw SQLiteStatement and the other for the generic statement type. One copy builds entities from a cursor through the long all-args constructor and the other fills an existing entity. Whenever a column is added, renamed or reordered, every copy has to be edited by hand in step, and a missed one quietly writes or reads the wrong column. I want a single source of truth for the mapping in each DAO, with no change to what gets stored or loaded.

In DefaultShopDao, the bindValues overload that takes a SQLiteStatement clears the bindings and then, for each of the 31 string columns from id through newFans, binds the value only when it is non-null. Positions run from 1 to 31. readEntity(Cursor, int) calls the DefaultShop constructor with 31 arguments, each read as null when cursor.isNull is true and as getString otherwise, at offsets offset + 0 through offset + 30. DefaultAddressDao has the same shape with eleven columns. Its last column, isDefault, is bound as 1L or 0L and read back as getShort(offset + 10) != 0. The class already imports DatabaseStatement, and AbstractDao expects a bindValues that takes it and a readEntity that fills an entity in place. So each DAO probably carries a second, parallel copy of this mapping.

That parallel copy is the problem. Two hand-kept mappings of 31 columns can drift apart on an index, on a null check, or on the boolean encoding, and nothing would flag it. I want one path for binding and one for reading in each DAO.

For binding, I will keep the SQLiteStatement overload, since the base class may still call it, but make it only wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement overload. The other direction is not practical. The generic interface is the one the framework moves toward, and it cannot be unwrapped into a SQLiteStatement in general. For reading, readEntity(Cursor, int) will build an empty DefaultShop and pass it to readEntity(Cursor, DefaultShop, int). Delegating to the all-args constructor from the in-place reader would make no sense, because that method has to fill an entity it is given.

Several things still need a look before I rely on this. The DatabaseStatement overload of bindValues must call clearBindings itself. Otherwise a reused statement could keep values from an earlier row in columns that are now null, because null columns are skipped and not bound. The in-place readEntity has to set every field at the same offsets, id included, and in the address DAO it has to decode isDefault from the short the same way. DefaultShop and DefaultAddress both need a public no-arg constructor. They probably have one, since greenDAO entities usually do, but I should confirm it. I also need the StandardDatabaseStatement import in both files.

The same refactor applies to DefaultAddressDao, and any other DAO built in this style should get it too so they stay consistent. There may be a generator template behind these classes. If there is, it should probably emit this form, or the next regeneration could bring back the duplicated copies. I will check for one.

A test should round-trip one DefaultShop with every field set and one with most fields null through insert and load. It should assert that each value comes back in the right field and that null fields stay null. For DefaultAddress it should cover isDefault as both true and false. A second check should insert a fully populated row and then a sparse row through the same statement. That pins down that clearing the bindings still happens on the delegated path and that no stale values leak into the second row.